Gem purchase amounts in the ledger show the wrong currency symbol. The amount is always formatted with the device locale's currency, so a EUR purchase on a US device reads "$4.99 EUR". The symbol should match the purchase's own currency, with a sensible fallback when the code is not recognised.

The formatted-amount getter on GemsLedgerAmountItem returns an empty string for a zero amount. Otherwise it calls NumberFormat.getCurrencyInstance(), formats amountSpent, and appends " $currency". That format instance takes its currency from the default locale, not from the item's currency code. So the symbol and the trailing code can disagree whenever the purchase currency differs from the device locale's.

I'll keep the default locale for grouping and decimal conventions and set the format's currency with Currency.getInstance(currency). Currency.getInstance throws on a code it doesn't know, and the value comes from parsed JSON that could be malformed or blank, so I'll wrap the assignment in runCatching. On failure the getter keeps the old locale-currency output instead of crashing the list. The zero check and the appended code stay as they are. A test should pin that "EUR" under a US locale yields a euro symbol, and that an invalid code still returns a formatted string without throwing.